When fetching an instructor's sessions fails, the failure is only logged. The callback never gets a result, so the list can hang in a loading state and the user never sees an error. A failed page should show the error and end the load cleanly.

Today both catch blocks in InstructorSessionDataSource only call Log.e. The paged-list callback is never invoked and no total count is reported. A network error, or a next-page key that fails toInt(), therefore leaves the initial load or the next-page load waiting with no result. The user sees nothing and probably stays stuck on a spinner. Retrying inside the source would be a bigger change. The pattern I'm using is to report the exception through MyApolloClient.handleOnError(context, e) and then complete the request. For the initial load, that means reporting totalCount(0) and delivering an empty list with null keys. For a later page, it means an empty list with a null next key, so paging stops.

The other paged sources (plans, payouts, notifications, search, questions, and so on) have the same gap. They should get the identical treatment so behaviour stays consistent. The comment about key parsing should now say the catch handles the failure instead of only logging it. A test should pin down that a thrown exception still calls the callback exactly once with an empty list and a null next key, and that the initial-load path reports a count of zero.